The fragment class behind the two relation tabs, and several of the events it posts and handles, have names that say nothing about what they do. That makes the request lists hard to follow. Rename them so each name says what the thing does, with behaviour left exactly as it is.

RelationPagerAdapter builds each of its two tabs by calling MatchEvents.newInstance(position). MatchEvents is in fact a Fragment that loads a List<RequestItem> and shows it in a ListView. The name reads like an event type, and it sits next to real event classes such as FragmentUpdateEvent, which makes the code confusing. I am renaming the class to RequestListFragment and keeping the newInstance(int type) factory, so the adapter only needs a new import, a new call target and an updated class comment.

Other code uses this class as well. RequestUsersAdapter keeps a reference to it, UserDetailsActivity and PushHandlerService post its FragmentUpdateEvent, and RelationsTest finds it with instanceof. The misleading event names in the fragment change with it: ChatOpenedEvent, which is actually posted when the income list is empty, and the ListRemovedEvent and ListChangedEvent subscriptions. Their declarations in RelationsFragment and NavigationViewActivity, and every other poster, still need a look. The existing relations test should pass with no change except the renamed types.